The login screen still uses the old helpers, while the rest of the auth flow and other fragments are moving to the unified ones. Requests come from the old request package and attach their progress view the old way. Navigation goes through StringResources.router(), and error dialogs are built through DialogUtils with the fragment passed in by hand. The login fragment should use the same request, navigation and dialog style as AuthCodeFragment and the other migrated screens. Behaviour must not change: the same dialogs appear for the same errors, and the same screens open.

Right now LoginFragment builds an AsyncRequest<AuthResponse> imported from com.norneno.domain.errors.request. It calls attach() with the LoginViewImpl found by R.id.loginView so progress is shown there. On success it either opens the code screen or goes back through StringResources.router().back(). showCodeScreen calls StringResources.router().navigateTo with ProductNavigator.authCode(...) and false. Every dialog in handleError goes through DialogUtils.showBaseDialogWithStringRes(this, ...), except the one in the LimitIntervalException branch, which uses DialogUtils.showBaseDialogWithMessage(this, throwable.message).

The reason for the work is consistency. AuthCodeFragment is moving to the same setup. Its request is now AsyncRequest from com.norneno.domain.network.async, with setProgressView, Router.back(), and a showDialog extension from app.dialogs that takes either a string resource or a message. The new LoginViewImpl already imports AsyncRequest from com.norneno.domain.network.async and implements LoadingView. So it fits setProgressView directly, and the login fragment is the odd one out. Keeping a single request class and a single navigation entry point means the old packages can eventually go away.

I'll swap the AsyncRequest import to the network.async package and replace attach with setProgressView on the same view lookup. Navigation will go through the Router object: back() where the router was used to go back, and navigate(...) with the same authCode destination and the same false flag. For dialogs, showDialog is called as an extension on the fragment. That drops the explicit `this` and keeps the empty callback lambdas. The LimitIntervalException branch passes throwable.message through the message overload, as before. Once nothing uses them, the StringResources and DialogUtils imports can go.

I'm not adding a wrapper around the old router or DialogUtils. Doing that would leave two paths alive, which is exactly what the migration removes. The code already suggests the target shape through the other fragments, so following it directly is simpler.

There are edge cases. The view lookup can return null when the fragment's view is gone. setProgressView has to accept a nullable view the way attach did, and I should check its signature. throwable.message is nullable, so the message overload of showDialog needs to accept String? or handle null. Otherwise LimitIntervalException would fail to compile or show an empty dialog, and I need to confirm which. The SessionException retry path and the else branch stay as they are. The captcha reset on InitCaptchaException and WrongCaptchaException still happens before the dialog shows.

Other code also needs a look. Router.navigate has to take the same destination type and boolean that navigateTo took. Any remaining callers of StringResources.router() or DialogUtils elsewhere in the project should be migrated or checked before those are removed. A test should pin down the mapping from exception to dialog for each branch, with the same string resources as before. It should check that ClientFieldsException opens the code screen in SIGN_UP state with CALL type. It should also check that a successful response without the PIN condition calls Router.back(), and that progress is driven on LoginViewImpl.